Our error model is a mess to work with: the code that wraps API and cache calls builds ErrorResponseDomainEntity with different argument names in different places (error and errorDate in one helper, errorDescription, rCode and errorTime in another). We want a single, consistent set of names for the message, code and time of an error, used in every place that builds one, so the model reads the same everywhere and stays easy to maintain.

Right now safeApiDataSourceCall and safeCacheDataSourceCall build ErrorResponseDomainEntity with named arguments error, errorCode and errorDate. The older safeApiCall helper builds the same type with errorDescription, rCode and errorTime. One class cannot take both sets of names, so I'm settling on errorMessage, errorCode and timestamp in the entity and updating every construction site to match. I could add a secondary constructor or alias properties to keep the old names working. That would only keep the confusion alive, so I'm renaming outright and letting the compiler point out the call sites.

In this file the message strings stay as they are: the timeout text with code 408, the unknown network error, the cache timeout, the unknown error, and throwable.message for the mapping-failure branch along with its code. Only the argument names change. The fallback in convertErrorBody still builds the base class with a null code and the current time, and still casts it to E, so the comment about a subclass request falling back to the base type still applies. Where errorCode is left out, I'm relying on the constructor default. That default probably needs to stay null.

One thing I still need to check is whether the entity is deserialized from server error bodies with Gson. If it is, renaming the properties changes the JSON keys it expects unless they carry serialized-name annotations. Any UI code that reads the old property names also has to move. For tests, each failure branch should yield the expected errorMessage text and errorCode, for example 408 on timeout. The convertErrorBody fallback should have a null errorCode and a non-null timestamp.